The equality checks in ChatFragmentArgs and similar navigation and UI-state classes go through an opaque helper, u6.i_2.d, so a reader can't tell what they mean. They should use the standard Kotlin null-safe equality call, so their meaning is plain and matches the rest of the codebase.

ChatFragmentArgs.equals checks the class and chatId first. It then compares title and subtitle through u6.i_2.d, and finally checks startPeriod and endPeriod with ==. The helper's name says nothing. From how it is used, it is probably a null-safe object equality, but that still needs a look. kotlin.jvm.internal.Intrinsics.areEqual is the well-known form of that check. Swapping it in should not change behaviour: null titles or subtitles compare equal to each other, and the primitive period fields keep their == checks. I am not writing a local Objects.equals call, because the other classes are moving to Intrinsics too and the code should stay consistent.

The same substitution has to happen in ChatMessagesUiState, ToChatArgs, ToMediaPreviewAction, ToUnsubDialogAction, ChatItemState and ChatsViewModel. Those files also replace other unclear types with NavDirections, Function0, Flow and MutableStateFlow. A test should pin down that equals still holds for identical args, including null subtitles, and fails when only title, subtitle or one of the periods differs.